PressFeedbackListener takes its click callback as the unclear type eb.a_2, so Kotlin callers have to wrap a plain lambda in that type. The listener should accept an ordinary no-argument Kotlin callback, so call sites can pass a lambda directly and stay readable.

Right now PressFeedbackListener stores a `listener` field typed as `eb.a_2`, and its constructor takes `(View view, eb.a_2 listener, int kind)`. That type name says nothing about its contract. Kotlin code that builds one of these listeners, such as the util code that imports `app.util5.PressFeedbackListener`, has to produce an `eb.a_2` rather than pass a lambda. What the listener needs is a zero-argument callback with no result, so `kotlin.jvm.functions.Function0<kotlin.Unit>` fits. Kotlin lambdas `() -> Unit` map onto it directly. I am changing the field type and the constructor parameter together and leaving the `kind`, `view`, `lastPressTime` and `pressed` handling as it is.

The risky part is the body of `onTouch`. Wherever it fires the callback, it probably calls a method on `eb.a_2`, and that call has to become `invoke()`. I still need to check that the invoke returns nothing `onTouch` depends on. Every caller that constructs this listener also needs a look, to make sure it passes a lambda or a Function0 and not the old type. A test should build the listener with a lambda, send a press and release through `onTouch`, and confirm the lambda runs exactly once.